In verifyArchive, the local that holds the deprecated GET_SIGNATURES flag is called installedFlags. The name suggests it describes the installed app, but it is just the legacy signature flag used when reading the downloaded archive. That misleads anyone reading the signature check. Rename it so it says what it holds, with no change in behaviour.

Right now verifyArchive puts PackageManager.GET_SIGNATURES into installedFlags. On P and later it ORs in GET_SIGNING_CERTIFICATES, and on older versions it uses the value alone. The result goes to getPackageArchiveInfo for the downloaded file. The value has nothing to do with the installed package. It is the legacy, deprecated signatures flag, which is why the @Suppress("DEPRECATION") sits on that declaration. A name like legacyFlags matches both the annotation and the comment about requesting legacy signatures and signing certificates. I'm keeping the existing structure: the suppression stays scoped to that one declaration, and the SDK branch stays as it is. This is a rename only.

Both uses in the if/else have to change with the declaration. The flags value passed to getPackageArchiveInfo stays the same on every API level, so the archive, package and signature checks behave exactly as before. No new test is needed. Existing tests of verifyArchive, if there are any, should still pass unchanged.